The item upload path feeds its result to the mapper through a catch-all ContextUtils helper, and calls a mapper method named callbackInvokedCount that does not describe what it does. The upload should go through the same item conversion that the post-item flow uses, so the response is mapped consistently.

Right now UploadItemLambda takes the raw result, the response body and uploadId, which may be null, and passes them to ContextUtils.withBodyMeta. The output goes to uploader.mapper.callbackInvokedCount. That helper name hides what kind of object the mapper receives, and the mapper method name says nothing about mapping. Other places are already moving off ContextUtils. PostItem now builds its mapper input with the toRemoteItemContainer extension from the converter package. The other users of ContextUtils (fromList, toBadgeMap) are being replaced one by one. So the upload should build the container with that same converter and call mapper.map. I'm not adding another helper.

The nullable uploadId needs care. I'll pass uploadId.orEmpty() so the container gets an empty string and never null. I still need to check that the mapper doesn't treat an empty id differently from a real one. The ContextUtils import goes and the converter import comes in. A test should pin down that a null uploadId reaches the mapper as an empty string, and that the response body is carried through next to the result.